In the task window, typing three or more characters into the customer field triggers a customer lookup. When the lookup finds no match, the fallback runs event 18 of the customer search window reached through the project object. It should instead run the customer search button on the window itself. The project field already uses its own search button, so the two fields should behave the same way.

In the customer field's modification handler, the lookup only runs once WDAPIChaine.taille(this) is at least 3. It calls GWDCPCOL_Procedures.fWD_gCustomerFromName with the text and projecttask.idcustomer. On success it calls fWD_taskModified. On failure it calls WDAPIVM.executeTraitement(GWDPMobiWork.ms_Project.mWD_FEN_CustSearch, 18), which targets a window held on the global project object rather than anything local to this window. The project field next to it already falls back to executeTraitement(mWD_BTN_ProjSearch, 18) on its own button. The comment there even notes that the customer field is the exception. I'll point the customer failure path at this window's mWD_BTN_CustSearch with the same event number, 18. The project and logistic windows get the matching change, so all three customer fields fall back to their own search button.

Only the else branch changes. The three-character threshold, the success path and the lookup arguments stay as they are, and on failure idcustomer is left untouched. Both comments need rewording: the customer one should say "button", and the project one should say it behaves like the customer field instead of contrasting with it. Still to confirm: that mWD_BTN_CustSearch exists on this window and defines event 18. A test should type an unknown customer name of three or more characters and check that the local button's search opens. It should also check that one or two characters trigger nothing and that a known name marks the task modified.